When the translator fills a time gap with time-only rows, it adds one row too many: the last padding row repeats the time of the real record that follows. The padding should stop one step before that record, so the output has no duplicate timestamp.

The padding loop computes its row count as the gap divided by 0.1, truncated to an int. For lastTime 2.0 and currentTime 2.5, that gives five rows at 2.1 through 2.5. The 2.5 row collides with the real record written right after it. Truncation also makes the count depend on floating-point noise, because a 0.4 gap can divide to just under 4. I will round the quotient and subtract one, so the rows fill only the slots strictly between the two records: four rows for a 0.5 gap. A gap that rounds to one step yields zero rows, and the existing check against sampleInterval still decides whether padding happens at all.

Since I am in this method anyway, the early return taken when the CsvWriter cannot be created leaves the reader open, so I will close it there. The test fixture has a 0.4 s gap between 0.1 and 0.5. It should now produce three padding rows and seven rows in total. Every index that points at a record after the gap moves down by one.